The refund screen and several other activities wrap plain String values in redundant (CharSequence) casts whenever they call StringUtils.isEmpty. These casts add noise and suggest a type mismatch that does not exist. They also make the empty checks harder to read. The calls should read naturally, and no check's behaviour should change.

In this file, three empty checks each cast a String to CharSequence before passing it to StringUtils.isEmpty. The first is selectedCodes in the refund button handler. The second is codeStr when masking the voucher code. The third is invokeCodes when toggling a code's checkbox. String already implements CharSequence, so if isEmpty takes a CharSequence the cast does nothing. If an overload takes a String, dropping the cast would pick that overload instead, and I still need to check which signatures StringUtils has. Either way, I expect the null-or-empty semantics to match, because these call sites rely on null being treated as empty. For example, codeListBean.getCode() could return null. I'm removing the casts rather than switching to TextUtils or a plain length check, because the project helper is already used everywhere and the other files get the same cleanup.

The sibling activities get identical treatment: OverseaOderActivity, ScanCodePaymentSuccess, ShopOrderActivity and ShopOrderDetailsActvity. ShopOrderActivity also drops a (CharSequence) cast on an InputDialog.setTitle call with an empty string. There I need to confirm the call still resolves to the intended setTitle overload. A test should pin down that the refund toast still fires for a null or empty selectedCodes, and that the amount labels are still zeroed when invokeCodes is empty.